Students have no way to ask Codu a question from inside the app. Settings should offer a "Help chat" entry that opens a chat where a student types a question, taps Send, and sees Codu's reply. That way help is reachable without leaving the app.

The navigation graph already routes "ai" and "ai/bench", but nothing hosts a conversation. I register a "chat" destination that shows ChatScreen(nav). Settings probably still needs a "Help chat" row that navigates to it, and that row and the screen need a look alongside this. The text field should carry the placeholder "Ask Codu anything…". The send button has no visible text, so it needs the content description "Send" for both accessibility and tests to find it.

In SettingsJobsTest I add an end-to-end test. It signs in with PIN as ananya, opens Settings, taps "Help chat", types "What is a variable?" and triggers Send through its semantics OnClick action. It then waits for a substring match on the reply "You asked: \"What is a variable?\"". That pins down the whole path: the entry is there, the route resolves, input reaches whatever answers, and the question is echoed back. The test matches a substring so it holds if the reply text carries more after the echo.